The data layer and unit conversions have gaps that nothing catches. Choosing "GP10K US" fuel efficiency is never recognised as the GP10K unit. Converting a displayed gallons-per-distance figure back to the stored value gives a wrong number. Some database queries leave cursors open. The data-layer tests should fail on all of this and pass once these paths behave correctly.

In the unit preferences, the branch that should pick the gallons-per-10,000-miles unit checks for "GPK10K", which the "GP10K US" setting never contains, so consumptionUnit is never set to "GP10K". On the way back to the stored value, the GPHM and GP10K branches multiply by the gallon factor and divide by the mile factor. That is the same direction as the forward conversion, not its inverse. The GP10K branches also multiply by 100 where they must divide. I'll turn the ratios around, scale by /100, and match on "GP10K". In the car database, several query paths never close their cursor. I'll close each one on both the normal path and the early return.

In the test, I'll set "GP10K US" in the default shared preferences, call reload, and assert consumptionUnit is "GP10K". A round trip through toDisplayConsumption and toStandardConsumption must come back to 10 within 1e-3, which pins the inverse without hard-coding constants. I'll add a float toLitres check next to the double one. For cursors, I'll reset ShadowCloseGuard, close what queryCars returns, and assert no close-guard errors. That way only cursors left open inside the query path count.